When one patient logs out and another logs in on the same device, the main screen keeps the previous user's chat connection. Doctor search, binding a doctor and consultations then run as the wrong person. Push notifications are also not tied to whoever is signed in. After any login, the chat client and the push alias should both belong to the current user. Without that, messages and notifications reach the wrong account.

Today, when MainActivity is created, it opens a chat session for SessionYY.getUid() only if LCChatKit has no client yet. If a client already exists, it is left untouched, even when it belongs to someone else. That is the state after a logout followed by a login as a different patient, so the new user inherits the old chat identity. I'll compare the current user id from LCChatKit with the session uid. If they differ, I close the existing client, and only in the close callback do I open chat for the new uid, so the two don't race. To avoid writing the open logic twice, I wrap it in one callback. The no-client case calls it directly and the mismatch case passes it to close(). If the uid already matches, nothing happens. I reopen in the callback regardless of the close error; a failed close that still blocks the reopen probably needs a look.

I also register the uid as the JPush alias on every main-screen start with sequence 1, so pushes follow the logged-in user. The logout side in the settings screen still needs to delete the alias; that needs checking. Because uid is now read unconditionally, MainActivityTest needs a saved session user in its setup. A test should log out, log in as a new user, and assert that the chat user id and the broadcast alias result both carry the new uid, with sequence 1.